The login view's method `showUsername(String username)` is misnamed. The presenter calls it with the failure message when a login fails with code 999999, and it simply shows that text in a message dialog. Rename it so the name matches this behaviour, making the code easier to follow.

Right now `LoginPresenter` checks `onLoginFailed.getCode() == 999999` and, on that code, passes `onLoginFailed.getMessage()` to `getView().showUsername(...)`. Every other code goes to `showError`. In `LoginActivity`, `showUsername` hides the progress indicator and returns if the activity is finishing or destroyed. Otherwise it lazily creates the shared `DialogManager` and calls `dialogManager.showMessageDialog(username)`. Nothing about a username is involved; the argument is just a message. I'm renaming it to `showMessageDialog(String message)` to match what it does and the `DialogManager` method it delegates to.

This is a rename only, with no change in behaviour. The `ILoginView` declaration, the activity implementation and its parameter, and the presenter call all have to change together. Two comments mention the old name: the lazy-creation note in `showProgress` and the presenter's comment about code 999999. Both get updated. I'd still search the project for other `ILoginView` implementers or test doubles that override `showUsername`. A test should check that code 999999 reaches `showMessageDialog` with the failure message and that other codes still reach `showError`.